Several screens and shared classes, the profile setup screen among them, create their services, dialog helpers and views on first use. They do this through a type and helper method with unclear names (kotlin.g and a static N on a class in the ExoPlayer DRM package) and read the value with an opaque a() call. That ties plain app code to an unrelated media library and makes every getter hard to read. These lazily created fields should use Kotlin's standard lazy API, so the code is readable and no longer depends on that package. Behaviour must stay the same.

In SetupYourProfileActivity, five fields are declared as kotlin.g and built with com.google.android.exoplayer2.drm.e0.N. They are nameLazy, emailField$delegate, progressDialog$delegate, alertDialog$delegate and navigationLazy. Four of them wrap a provider from LazyProviders, and emailField$delegate wraps new LazyValueInitializer(this, 4). Each getter reads its value with a() and casts it to the expected type: UserSettingsService, EditTextWithClickIcon, ChangeEmailDialogHelper, ChangePasswordDialogHelper and DialogHolder. onCreate also reads emailField$delegate directly twice, once to set the email text and once to attach the drawable click listener.

The problem is not wrong behaviour. It is that a lazy holder used across the app is reached through a class in an ExoPlayer DRM package under names that say nothing. Anyone reading getAlertDialog has to guess that a() means "compute once, then return the cached value." The natural replacement is what these names almost certainly stand for: kotlin.Lazy as the field type, kotlin.LazyKt.lazy to build it, and getValue() to read it. Kotlin's standard library is already on the classpath, because the file uses kotlin types and other classes use Intrinsics, so this adds no dependency.

One alternative is a small in-house lazy wrapper, or plain null-checked fields in each getter. A wrapper would keep a second, custom lazy type alive. Null-checked fields would change the threading behaviour and scatter boilerplate across every class. Using the standard type keeps the shape of each field and getter the same, so the edit stays mechanical.

I need to check a few things. LazyKt.lazy takes a Function0, so each LazyProviders entry and LazyValueInitializer must implement kotlin.jvm.functions.Function0 and not some other interface. That still needs a look. The default lazy is synchronized. Whatever e0.N did is probably the same, but I should confirm it was not a different thread-safety mode. The fields are raw kotlin.Lazy, so getValue() returns Object, and the existing casts must stay. A null email still reaches setText as null, which TextView treats as empty text.

This is not local to one file. SetupProfileClickListener reads activity5.navigationLazy.a() for the logout dialog, so it must switch to getValue() when the field type changes. The same pattern appears in SignUp_Activity, LogInActivity, NotificationActivity and DetailsActivity. It also appears in UserPreferences, where the static instance is read from lazyAppState during class initialization. UserPreferences also needs its e0 import swapped for LazyKt. Other files that use the same helper have to move in step, otherwise a field typed kotlin.Lazy will meet a leftover a() call and fail to compile. A project-wide search for e0.N and kotlin.g should find them all.

A test should pin down the behaviour that lazy guarantees. Calling getAlertDialog, getProgressDialog, getProfileApi, getEmailField and getLogoutDialog twice on the same activity should return the identical instance, and each provider should be invoked only once. After onCreate, the email field should show the stored user's email, or stay empty when it is null. The logout path through SetupProfileClickListener should still open its dialog. UserPreferences.instance should equal the value held by lazyAppState.